Replaying a run whose track has more points than fit on one page of the track service's reply draws only part of the route. The track should keep the total point count the service reports, so that the replay draws every point of a long run.

Today, for each track in the reply, the parser sets the track's counts to the length of this page's points array. It then loops up to track.getCounts() and takes the distance from the point at index getCounts() - 1. So counts reflects the whole track only when it fits on one page, and whatever decides whether to fetch or wait for more pages probably sees a track that looks complete after the first page. I want counts to come from the track's own "counts" field, falling back to the page length when that field is absent so that short tracks behave as before.

Once counts can exceed the page, the loop and the last-point check can no longer use it. Looping to the total would walk past the end of pointArray and fail in getJSONObject. So both should be bounded by pointArray.length(), and the distance is then taken from this page's last point. The code that reads counts for paging still needs a look. A test should upload a 901-point run and assert that replay draws all 901 points.